Every activity built on BaseAppCompatActivity crashes on creation whenever the share layer has no Weibo handler, or has one of a different type. A missing or mismatched Weibo handler should simply leave the activity without Weibo sharing, not take down every screen that uses this base class.

Right now mSinaWBHandler is set in the field initializer with a hard cast. It takes ShareManager.getInstance().getHandler(PlatformType.SINA_WB) and casts it with "as SinaWBHandler". The property is declared as SinaWBHandler?, so the nullable type suggests absence was meant to be allowed, but a plain cast throws on null or on any other type. Because this runs during construction, the failure hits every subclass. The handler registration in ShareManager is also switching to SinaWBHandler, which fixes the normal case, but the base class should not depend on that.

A safe cast ("as?") matches the declared type and gives null in both the missing and the wrong-type case. I also need to reword the doc comment so it describes the null case. Callers that use mSinaWBHandler, probably in the WbShareCallback paths, still need a look to make sure they handle null. A test should check that the activity is created without error when no SINA_WB handler is registered, and that a registered SinaWBHandler is still picked up.